Equality and null checks across the app go through an unclearly named helper, p7.k_2, with methods a and f. A reader cannot tell what they do without opening the helper. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behavior stays the same.

In this screen-content composable, the compound-key-hash update branch runs when composer.O is true or when p7.k_2.a says composer.G() and compoundKeyHash differ. From how it is used in the equals methods of classes like WmiEntry, ParseError and ChatMessage, k_2.a is probably a null-tolerant equality check. Its sibling k_2.f is probably a parameter non-null check that takes the parameter's name. Kotlin's own kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter for exactly these jobs. Using them makes each call self-describing. It also drops the dependency on p7.k_2.

Here I add the Intrinsics import and swap the single call. The condition and the call to p0.n_2.r stay exactly as they are. The same swap is needed across the data classes and the other composable that uses this hash pattern, ScanLabel. I should grep for any remaining p7.k_2 uses before deciding whether the helper can go. Before relying on the swap, I still need to check that k_2.a really treats two nulls as equal and compares with equals(). A test should cover the equals methods with null and equal fields, and confirm the hash block runs only when the cached value differs or composer.O is set.